Once all replayers finish, the replay result gets its end time while replay mode is still active and the clock is still the replayed one. The result then shows a wrong finish time. The replay should end first, so that the recorded end time is real wall-clock time.

In ReplayTraceResultWriter, the writer thread writes each case summary as one JSON line. Then it calls replayResultBuilder.build(context, file, summaries), stores the result on the context, and only after that calls ReplayContextHolder.end(). During replay the time is presumably mocked, so anything the builder stamps as the finish time comes from replayed time and not real time. The class comment also describes the order as "build, then end", which is part of the problem.

The fix is to swap the order: end the replay first, then build and set the result. The context object is still held locally, so it should still be usable after the holder ends. I'll correct the class comment and note in a comment why the order matters. end() can throw FlowReplayException if the replay was already stopped. That is swallowed, and the result must still be built in that case, which the new order does. A test should check that the result's end time is close to real time, not replayed time.